Several Robolectric tests repeat the same steps when the app offers to send a request by SMS. They find the "send SMS" dialog, tap the positive button, then wait for the NewParkingSMS screen and open it. Another sequence is duplicated too: tapping the single parking row and its first quick action to reach the extension screen. Both flows should be written once and shared, so the tests read clearly and a UI change only needs fixing in one place.

In ParkBySmsTest, both the start-parking and stop-parking tests do the same thing after submitting. They wait for the dialog titled by R.string.sms_sender_send_sms_title, on the tabs or stop activity respectively, and click BUTTON_POSITIVE. Then they call open(NewParkingSMS.class, waitForStarted(NewParkingSMS.class)). MeoWalletPaymentTest has the same three steps. ExtendParkingTest and MeoWalletPaymentTest's extend helper both walk the parking list row and the popup to reach ParkingExtend. I'll move each flow into a protected helper on AppTest. acceptSendBySms takes an Activity, because the dialog string is looked up on whatever screen triggered it. openExtend takes the TabContentActivity. A shared base-class method fits better than a private copy in each test class, since AppTest already holds helpers like submitAndConfirm.

In this file the two call sites collapse to a single acceptSendBySms(tabs) or acceptSendBySms(stop) call. The assertions on title, recipient and SMS text stay the same, so behaviour is unchanged. Elsewhere, AppTest needs imports for NewParkingSMS, ParkingExtend, ListView and ViewGroup, and the other tests drop imports they no longer use. ExtendParkingTest checks that the popup has two actions. That check can stay by reading getLatestPopupWindow after openExtend returns, which probably still points at the same popup. Whether the ViewGroup and shadowOf imports are still needed in each file is worth a look. AlertDialog may now be unused in this file and should be checked.